Office-hours items whose hours in their own offset fall across UTC midnight are judged wrong. A team at -0800 open 09:00–17:00 shows as outside office hours at 16:30 local time. Items in positive offsets have the same problem early in their day. The weekday check also uses the UTC day, not the item's local day, so Friday evening in California counts as Saturday. Chats should show as in or out of hours by the item's own clock and calendar.

Right now I parse the start and stop times with `dateFormat`, which probably carries the item's offset, so both land as UTC instants around the epoch day. I get `now` by formatting and then parsing the current time, which leaves today's UTC time of day on the epoch day. The check is `now.before(startDate) || now.after(stopDate)`. When the item's window converted to UTC crosses midnight, stop lands on the next epoch day or start on the previous one. A `now` confined to a single day then misses part of the window. For example, 09:00–17:00 at -0800 becomes 17:00 to 01:00 the next day, so 00:30 UTC reads as before start. The weekday comes from `date` in UTC, which is wrong for the same reason.

I could try to wrap the UTC comparison directly, but a UTC window can both start and end on shifted days. It is simpler to move everything into the item's own offset. I get that offset by reading `item.getStartTime()` as if it were UTC (appending "+0000") and subtracting the real parsed start. Adding it to start and stop gives local times of day. I add it to `now` as well and fold that into the range 0 to one day with a double modulo, so negative offsets stay positive. If the local stop is before the local start, the window really runs overnight, and I treat only the gap between stop and start as outside. For the weekday I clone `date` and add the offset before reading `DAY_OF_WEEK`.

Both boundaries stay inclusive, as before. Tests should cover -0800 09:00–17:00 at 00:30 UTC, which should be inside and on the previous local weekday. They should cover +1000 09:00–17:00 at 23:30 UTC, which should be inside and on the next local weekday. They should also cover a plain UTC window and a local overnight window such as 22:00–06:00.